Screens that scan with the camera cannot be tested under Robolectric today. Their TextureView preview never gets a surface and never yields a frame, so no code is ever read. That leaves the QR scan screen, the video recording screen and the decoder untested end to end. Tests need a fake camera preview. It should put a chosen barcode or QR code in view, or nothing at all, and hand the screen its surface the way the system does. Tests should also be able to count the frames a screen grabs and time how fast it takes them, so that frame pacing can be checked.

Today TestHost is a RunListener with a polling waitFor helper, which fails with "timed out". It has nothing for the camera. Under Robolectric a TextureView has no surface, so a scan screen never learns that its preview is ready. Its grabs return blank bitmaps, and scanning never gets going. Whatever the screens do with a decoded code, they cannot be tested.

I want a shadow of TextureView that the scan tests turn on with @Config(shadows = ...). I am putting it in TestHost as a nested Preview class so every test package can reach it. I could instead add a test seam in the activities that lets frames be injected directly. But a shadow leaves production code alone, and the screens still go through their real path of checking isAvailable and calling getBitmap. So the shadow makes isAvailable return true, and it overrides getBitmap(Bitmap). That is the overload I expect the screens to use, but I still need to check that none of them call another getBitmap variant. The shadow fills the bitmap white and draws the current code in black in the centre. Each call bumps a static AtomicInteger so tests can count frames.

A static show(format, text) method sets the scene. It encodes with ZXing's MultiFormatWriter at 100 wide: 100 high for QR and 40 high for linear formats, since those are short. A null text clears the view so tests can check that nothing gets read. A WriterException is rethrown as IllegalArgumentException, because a bad test input is a test bug. The scene is volatile because frames are probably grabbed on a worker thread while the test thread calls show. A static open(view) method idles the main looper so layout happens. It then calls the view's SurfaceTextureListener with a new SurfaceTexture and the view's own size, the way the system would.

There are a few edge cases. The drawing assumes the bitmap is at least as big as the code. A smaller grab would give a negative offset and index outside the pixel array, so I need to check the sizes the screens ask for. The frame counter is static and shared across tests. To keep it safe, millisFor20Frames works only with counts relative to the present. It lets 30 frames pass so startup settles, then times the next 20. A screen that grabs one frame at a time with a 100 ms pause between grabs has to take at least 2 s for those 20, which gives a lower bound that a test can assert on.

The new tests for the QR scan screen, the video screen and the decoder use this shadow. They should pin down several things: a code in view is read and posted, an empty view posts nothing, and the frame pace stays at or above the 100 ms spacing.